Right now, choosing WeChat in-app payment on the balance recharge screen goes nowhere. The app only shows a toast saying the WeChat channel isn't connected and the recharge isn't done. We want that option to create a recharge that is still waiting for payment and hand it off to the WeChat SDK, the way a real payment would go. UnionPay should keep opening its card form as it does today.

Today the recharge test picks rb_wechat_app, confirms, and expects the toast "微信支付通道未接入，充值未完成". So the WeChat app path stops on the client and never goes through the recharge flow. I want that path to create a pending recharge and send a request through the WeChat SDK. In Robolectric no WeChat client is installed, so the SDK should fail on its own and log that to the "MicroMsg.SDK.WXApiImplV10" tag with a message starting "sendReq failed". I can use that log to prove the hand-off happened without adding a fake of my own. That is why the test imports ShadowLog.

The test should check three things. First, the SDK log entry is there. Second, shop().rechargePaid holds exactly one entry, and it is marked false, meaning it was created and not yet paid. Third, the user's balance is still 5000, which is why I keep the User returned by login. After that, the same screen should still open the UnionPay card form when rb_alipay is chosen. Other suites now assume the demo data has shipped orders and use lastOrder(). This test doesn't depend on that. I still need to check that the activity wires the WeChat app id and the request parameters correctly.